The color seek bar listeners in the style, theme-color and color-settings adapters each override the seek bar's color-change callback under a different method name. The listener interface should expose a single, consistently named callback that every adapter implements the same way, so the listeners compile against one contract, are easy to find, and do not drift again.

Each listener in StyleListAdapter (font, hint, popup and menu) implements IPhoneColorSeekBar.ColorChangeListener through an @Override method named onColorBarChanged. ThemeColorAdapter's listeners use onColorChange, and ColorSettingsAdapter's use onBarColorChanged, with the same three-int shape each time. One interface cannot declare all three names as its single abstract callback, so the naming has probably drifted across the adapters. I am settling on onColorChanged for the interface method and renaming every override to match. The interface declaration and the point where IPhoneColorSeekBar invokes the listener also need a look, because they have to use the same name. I am not adding overloads or default bridging methods: those would keep the inconsistency alive and quietly hide overrides that no longer override anything.

Only the method names change. The bodies stay as they are, so the gating on seekBarPrimed, hintSeekPrimed and ThemePaths.cacheEnabled, and the writes to pickedColor, keep their current behavior. Parameter names differ between adapters: ColorSettingsAdapter's (position, color, colorValue) assigns the third argument to selectedColor, matching the color parameter elsewhere. I am leaving those names alone. The @Override annotations make the compiler check every rename, so a successful build is the main test. A small test could also move a bar and assert that the registered listener receives the color.